The ScormApi that the SCORM attempt round-trip test builds against the stub backend, wired the way the app's ApiModule wires it, is private to that test class. A new SCORM player presenter test in another package needs the same client talking to the same stub backend. It should reuse that setup rather than copy it, so the two tests cannot drift apart.

Right now `scormApi()` is a private member of `ScormAttemptRoundTripTest`. It creates a no-op `ApiErrorReporter`, a Moshi with `M360JsonAdapterFactory` and `KotlinJsonAdapterFactory`, and a BASIC OkHttp client from `OkHttpModule`. It then calls `Api.init` on `UrlConfig.Container(Backend.stub.port())`. The new presenter test imports `com.m360.android.scorm.data.api.scormApi`, so the helper has to live at the top level of that package and be visible to other test sources. A private member function can't be reached from another class.

I'm moving it out of the class as a top-level `internal fun` in the same file and keeping its body and KDoc exactly as they are. Internal is enough because both tests are probably in the same module's test source set. It avoids widening the helper to public, and it avoids a separate shared file when only one caller is added. Inside the class, the existing calls to `scormApi()` still resolve to the top-level function, so the round-trip tests need no edits. I should check that nothing else in the package already declares a top-level `scormApi` that would clash. The existing round-trip tests should still pass with the same stub responses, including the refused PUT on a2 that is expected to surface as `UpdateScormAttemptException`.